The parser that turns a VD's binary settings block into label/value rows (the getVDInfo class) uses local variable names that have nothing to do with what they hold. A variable called Serviceid holds parsed on/off flag text, Havepara holds the execution priority, and Onevdsize only says whether a row should be emitted. This makes the code misleading to read and easy to break when someone adds or reorders fields. Please give these locals names that match what they actually mean. The rows produced, their labels and values, and their order must stay exactly as they are now.

The method in getVDInfo walks a byte array 4 bytes at a time. It copies each chunk into temp, converts it with LP.ByteToLong, and writes a label/value pair into Setting[countB], advancing count2 and countB as it goes. Several locals are reused for different fields, and their names look left over from some other structure. Serviceid holds the string PF1.ParseFlag2 returns for the rows "ｼｽﾃﾑ起動時にVDも起動する", "個別VDﾃﾞｰﾀﾌｧｲﾙのﾌﾗｯｼｭを行う" and "個別VDﾃﾞｰﾀﾌｧｲﾙの初期化を行う". Havepara holds the "実行優先順位" value. Onevdsize is set to 1L or 0L depending on whether Keeppara decoded to 0 or 1, and then it decides whether a row is written at all.

None of these names says what the value is. Onevdsize is the worst of them, because it reads like a size when it is really a "write this row" switch. The two Keeppara branches use it to skip a row when the value is unknown, and that shifts every later row index. A comment near the first branch already points this out. Anyone reading the code could easily think a size is being computed.

I'll rename Serviceid to flagStr, since it always holds a flag string. Havepara becomes priority. Onevdsize becomes rowFlag, because it only gates whether a row is emitted. It stays a Long set to 1L or 0L and compared with > 0. I could turn it into a boolean, but that changes types and control flow. A pure rename keeps the behaviour identical and the change easy to review. Keeppara is left as it is, even though its name is also vague. It is used in both branches for different meanings, and renaming it well would need more thought than this pass calls for. VDN, oneauto and onelen are left alone too.

There are no edge cases in the behaviour, because nothing about the byte offsets, the conversions, or the conditions changes. That includes the odd `equals("0") || == "0"` checks. Every use of each old name has to be replaced within the method. Java will fail to compile if one is missed, so a leftover reference cannot silently change anything. The declarations at the top of the method change along with their uses.

In another class, getComponentInfo, a similar cleanup goes along with this. There a variable named Version actually holds the "ｻｲｽﾞ" value and becomes Size. The redundant new Long(...) wrapping around an already-Long argument to versionFlag.DateAndTime is also dropped there. I'm not touching the similar new Long(...) calls in getVDInfo in this pass.

A test should feed a fixed byte array through the VD parser and assert the full Setting table. That means every label, every value, and countB at the end. It should include Keeppara values of 0, 1 and something else, so that both the row-emitting and row-skipping paths are covered. The output should match what the parser produces today.